The atlas item renderer has clutter left over in it. It looks up the client player into a local that nothing reads, which also keeps an import alive only for that local. It passes the rotation axis through a local with a profane name. It stores the inventory lookup in a temporary just to return it on the next line. I want these cleaned up so the renderer is easier to read and maintain, with rendering behaviour unchanged. The other item renderers are getting similar tidying.

In the render path the code fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityClientPlayerMP player` local that nothing in the method appears to use. The `EntityClientPlayerMP` import seems to exist only for that local. I still need to check the rest of the file for any other use of the player or the type before I drop both. The icon path rotates by 90 degrees about an axis whose x component comes from a local named `damnItzFuckinBackwards`, set to -1.0F. Inlining -1.0F gives exactly the same `glRotatef` call. The existing comment already explains that the negative x axis flips the model to face the viewer, so the variable name adds nothing. The inventory helper puts `atlasInventory.func_70301_a(mapSlot)` into `invStack` and returns it straight away, so I can return the call directly.

I am keeping the change mechanical rather than restructuring anything. The unused player lookup is a plain getter read with no side effects that I know of, so removing it should not alter rendering. The comment warning that `mapSlot` must stay below 216 because there is no bound check still applies to the direct return, and I am not changing that behaviour here. No test is practical for GL output. The check is that the file compiles without the import, and that the inventory, held and dropped views of the atlas, including the cover and pins, look the same as before.